The purchase issue reporter no longer builds against the rest of the app. Its collaborators were renamed or reshaped: the account state holder type, the call that lists Google Play purchases, the exception description helper, the shared purchase formatter, and the parameter names of the support email sender. The reporter still uses the old names. It needs to compile again and keep producing the same "Problem with attaching purchase" support email: the same wording, the same "none" fallbacks, the failed-versus-empty purchase distinction, and the affected purchase left out of the list of other purchases.

Right now `PurchaseIssueReporter` takes a `StateHolder` as its account source. It loads the account status through `Analytics.loadAccountState` and calls `fetchPurchases()` on an `Animator2`. It describes the exception with an extension `describe()` and compares order ids with `isSameValue`. It formats the full purchase list with `OtherPurchaseFormatter`, and it calls `sendEmail` with `message` and `rootView`. The neighbouring code has moved on. `SupportMailComposer` now calls `loadPurchases()` after casting its `Animator2` to `PurchaseManager`, and it formats with `PurchaseFormatter.formatter`. Other callers treat the shared holder as a `StateStore`. So this file is simply out of step.

I align each call with the current API instead of adding adapters. The account source becomes `StateStore`. I make `fetchAccountStatus` use `delayThenGet(ActionDispatcher5(7)).result`, which mirrors how `fetchPurchaseState` already uses code 9, so both reads go the same way. For purchases I cast `purchaseRepository` to `PurchaseManager`, as `SupportMailComposer` does. That leaves the constructor type and its construction sites alone. The catch is that a repository which is not a `PurchaseManager` would throw at the cast, so I still need to check the wiring. The exception text goes through `ErrorLogger.describe`. The order-id match becomes a plain `==` between `orderId()` calls, which also copes with null ids. The email arguments become `body` and `coordinatorLayout`.

The behaviour to keep is subtle. A failed fetch must stay `null` through `getOrNull()`, so that "failed to find" still differs from "could not find". The `?.filterNot` must keep the other-purchases list `null` when the fetch failed. A missing user must still give "none" for both the ID and the license source. I still need to confirm that `PurchaseFormatter.formatter` renders entries the way the old formatter did. I also need to check whether the other-purchases branch, which the lines here leave untouched, still compiles against the new formatter.

Tests should pin down four messages. With a failed fetch, the message says "failed to find any other Google Play purchases". With an empty result, it says "could not find any". With several purchases, the one whose order id matches the affected purchase is left out. With a null user, "none" appears. A final check should confirm that `sendEmail` receives the built text as its body, with the given subject.